VideoSizeDispatcher and its neighbouring callback classes are written against placeholder interfaces (PlayerCallbackNotifier, SessionPlayerCallback) rather than the real media2 player types. As a result, they cannot plug into the media2 callback machinery. The dispatcher should satisfy the real media2 notifier contract so video-size changes reach session player callbacks.

Right now VideoSizeDispatcher implements PlayerCallbackNotifier, and its applyTo takes a SessionPlayerCallback. These placeholder types don't match anything in androidx.media2. The same mismatch runs through the rest of the package. PlayerCallbackAdapter takes PlayerRef where MediaPlayer2 belongs and Visitor where MediaPlayer.PlayerCallback belongs. MediaItemCommand carries a PlaybackCallback where the value is really a MediaTimestamp. So I'm aligning them all with the real media2 types. For this class I'll implement MediaPlayer.SessionPlayerCallbackNotifier and take SessionPlayer.PlayerCallback in applyTo. I'll write SessionPlayer.PlayerCallback fully qualified because MediaPlayer also has a PlayerCallback and the plain name would be ambiguous.

The behaviour stays the same. applyTo still calls onVideoSizeChanged with owner.player, read at dispatch time, and the stored size. I still need to check that owner.player's type is accepted by onVideoSizeChanged on SessionPlayer.PlayerCallback. A test should check that applyTo passes the adapter's current player, not one captured when the object was built, along with the exact VideoSize instance.